The hot-talk news row (the right-picture variant) should show the right praise and collect icons for each item: the praised or unpraised icon beside the praise count, and the collected or uncollected icon on the collect view. Its binding still asks the news adapter for those icons under accessor names that no longer match what the adapter offers. The row needs to keep working with the adapter's current accessors.

When binding, this holder reads the item's NewsPropertiesBean from the adapter. If mPraiseView exists, it sets the left drawable from isPraise(), choosing between getPraisedIcon() and getUnpraisedIcon(). It also writes the praise count, and a zero count shows empty text rather than "0". If mCollectionView exists, it chooses between getCollectedIcon() and getUncollectedIcon() from isCollected(). The adapter now names these getters getPraisedDrawable, getUnpraisedDrawable, getCollectedDrawable and getUncollectedDrawable. Since it imports Drawable and ContextCompat, it probably resolves them from its context. So I only switch the four calls to the new names. The null checks, the count formatting and the null top, right and bottom drawables stay as they are.

I am not adding old-named aliases on the adapter. Two names for one getter would let the holders drift apart. Other holders that extend NewsSmallPicRightHolder, or that draw praise and collect icons, probably make the same calls, so I still need to check them. A test should bind items with praise and collected set both ways and check that each view's left drawable is the one the adapter returns for that state.